The presenter's async tasks, including the CA112 loader, extend an unclear base type `b_2` and put their work in a method named just `a`. That makes them hard to read and maintain. They should build on the jdeferred Android async task base class directly, with their background work in its clearly named hook.

Today `Ca112LoadTask` extends `b_2<Void, Void, CACommonResponse<CA112Result>>` and overrides `a(Void...)`. That method builds a `Ca112DataSource` from the owner's context and listener key and may throw `IOException` or `CoreServerException`. The name tells a reader nothing about which hook this is or which thread it runs on. I want the class to extend `org.jdeferred.android.DeferredAsyncTask` with the same type parameters and override `doInBackgroundSafe`. I keep the body and the throws clause unchanged, so the request logic should stay as it is. I prefer switching to the library class over keeping `b_2` with better comments, because only the real type and method names carry meaning for the next reader.

This only holds if every task in the presenter package moves together. `BmiCalculateTask`, `HistoryTask`, `SaveCA134Task`, the CA002 tasks, `FetchListPageTask`, `DeleteRecordTask` and `FetchKeyedDataTask` all share this pattern. `FetchKeyedDataTask` declares `throws Exception`, so the new hook has to allow that. The `@Override` annotations will make the compiler reject any signature mismatch. The presenters that start and observe these tasks still need a look, to confirm how they run them and handle failures. A test should pin down that the task's background method returns the data source's response and lets `IOException` and `CoreServerException` pass through unchanged.